The rating bundle decoders and their tests read badly because they call single-letter members. The bundle-creator method is `d`, the per-class key helper is `a`, and creators are referenced as `q` or through `ExoPlaybackException.c`. Anyone reading `RatingBundleDecoder`, `EncoderFactoryImpl` or their tests has to guess what each call does. The goal is for this code to use descriptive names that match the Bundleable creator contract, with no change to decoding behaviour, the defaults or the error message for unknown rating types.

Right now `RatingBundleDecoder.d` reads the rating type from the base-36 key of field 0 and branches on it. Type 0 goes to `HeartRating.q.d`. Percent, star and thumb ratings each re-check their own field 0 through `Checks.checkArgument`, using `PercentRating.a`, `StarRating.a` and `ThumbRating.a` to build keys. Any other type, including a missing -1, throws "Encountered unknown rating type: " plus the type, and that string is built with `Strings.concat(44, ...)`. `EncoderFactoryImpl.d` handles kind 1 through `ExoPlaybackException.c` and treats every other kind as a percent rating. Nothing is functionally wrong here. The opaque names are the whole problem.

I'll rename the creator method to `fromBundle`, the key helper to `keyForField`, and refer to creators as `CREATOR.fromBundle`. That is plainly what the interface these classes implement calls for. Doing the renames at the definitions means every caller has to move with them: both test classes here, the rating classes and `ExoPlaybackException`, and probably other `Bundleable.Creator` users that I still need to check. I'll swap `Strings.concat` for plain string concatenation, which produces the same text, and drop the import. In `accepts` I'll write the frame-id bytes as character literals such as 'C' and 'O' so that COMM and MLLT are readable. I'll also remove the unused `Mp3Reader.FRAME_FILTER` local and its import.

The tests should keep asserting exactly what they assert today, just through `fromBundle`. Heart decoding stays the same. Percent 42 decodes to 42, and a missing percent decodes to -1. A star rating with no maximum gets 5 stars. A thumb rating with only the first flag set comes out rated but not thumbs-up. Type 7 throws with the exact message, and an empty bundle throws as well.